In the abstract HTTP client for the 爱库存 API, the GET and POST paths parse responses with fastjson by passing an explicitly built empty `Feature` array. This is noisy, needs an otherwise unused import, and reads oddly. Responses should be parsed the plain way, with behaviour unchanged.

Both the GET and POST execution methods in `AbstractHttpClient` log the raw `responseContent` and then call `JSON.parseObject(responseContent, request.getResponseType(), new Feature[0])`. The empty array enables no extra parser features, and `Feature` is imported only for that argument. It looks like a leftover that tells the reader nothing. Dropping the argument and using the two-argument overload gives the same result with less clutter, and the `com.alibaba.fastjson.parser.Feature` import can then go.

I am not adding feature flags or switching to a generic `TypeReference`, because the point is to tidy up, not to change parsing. I should confirm that the two-argument overload in the fastjson version we use applies the default features, just as the empty-array call did. `getResponseType()` may return a `Class` or a `Type`, and overload resolution needs to pick the right one either way. A test should feed the same JSON through both the GET and POST paths, including nested fields and unknown keys, and check that the typed response objects match what was returned before.